The comments in the DAO implementations refer to calls by single-letter names such as m(), e(), x() and a(), which match nothing in the code beside them. They should name the real methods, so anyone checking transaction and statement-release order can follow them.

In ProductSpecDaoImpl, the comment in insertProductSpecs says m() is reached only if every row was inserted, and e() runs in finally. The delete path says release comes after e(). The code itself calls setTransactionSuccessful() inside try and endTransaction() in finally, followed by deleteStatement.release(_stmt). The letters are unclear and map to nothing a reader can search for, so the comments cannot be checked against the code. The fix is to replace each letter with the method it stands for, using the names already in the surrounding lines.

I leave the code and the wording about ordering alone. The only edit is to name the methods. The same letter names appear in the other DAO implementations (deleted objects, images, category maps, transaction details, product maps, shops, notifications), so those comments need the same renaming. There is no behaviour to test, and a search for leftover single-letter call names is enough.